Several analytics events are reported under keys that do not match the keys our analytics data is actually recorded under, so counts split between two spellings. The one-account start tap, the DeepSeek R1 daily-limit popup and its button must be reported under the established keys, spelled exactly as recorded ("siginin", "deekseekr1"), on both app code paths. A batch of events we no longer want reported under their own names must stop carrying those names: the chat textbox tap, uploaded-photo cancel, started typing, and the listed first-open funnel steps. The existing one-account test must follow the new key.

Today every event class in this sealed AnalyticEvent hierarchy hands the base constructor a readable key, most of them mirroring the class name: BTN_Sign_In_One_Account_Start sends "btn_signin_one_account_start", LND_DeepSeekR1_Daily_Limit_Reached_Popup sends "lnd_deepseekr1_limit_reached", and the DeepSeekR1 ok button sends "btn_deepseekr1_limit_reached_go_to_35", which does not mirror its class name. The comments next to the DeepSeek classes already say the key is spelled as written and that changing it would split the data, so these strings are meant to match what the analytics side records, not to look tidy.

The problem is that the recorded keys are the misspelled ones, "deekseekr1" and "siginin". Sending the corrected spelling creates a second, parallel series. So I change the three strings to the recorded spellings and update the doc comment on the ok button so it quotes "deekseekr1" rather than "deepseekr1"; otherwise the comment would tell the next reader to preserve a spelling we no longer send. The other AnalyticEvent hierarchy gets the same "siginin" change for its one-account start class, so both paths agree, and InviteFriendsAndOneAccountTest has to count "btn_siginin_one_account_start" before and after the Get Started tap.

The second part is a set of events that should stop reporting under their own names. BTN_Chat_Textbox gets null, BTN_Uploaded_Photo_Cancel gets null in each of the ten leading constructor slots, funnel steps 20005 through 20008 and Started_Typing get an empty string, and the protected-constructor funnel steps take the no-argument base constructor. That covers 25002, 26004 to 26011, 27001 to 27007, 28005, 29005 to 29018, 31001, 31004 to 31007 and 40003. The other hierarchy does the same with eventName = null for several camera, permission, gallery and history-slide events, and its comment notes that whatever sends events has to cope with a null name. I could rename these to some placeholder key, but that would still produce a series we do not want, so I leave them without a name.

That leaves three forms of "no name": null, "", and the base defaults. The no-argument call only compiles if every base parameter has a default, which I expect but should confirm. I also need to check how the sending and bundle code treats a null or empty name. Probably it skips the event or guards before calling Firebase. If it forwards an empty string instead, Firebase may reject it or log an unnamed event, and I need to rule that out. Started_Typing's comment says callers set some slots after construction, so the code that fills those slots should keep working with an empty name, but it still needs a look.

The funnel-step classes are final and their only constructor is protected, which the new doc comments say plainly: outside code cannot construct them with a plain call and nothing can subclass them. I am not changing that visibility here. I only document it per group so a reader sees at once which steps in each range pass no name and which siblings, such as 28001 to 28004 or 29001 to 29004, still pass their class names. I also want to find any call sites that match on the old corrected spellings, such as filters, remote config or dashboards wired in code, because they would silently stop matching.

Tests should pin the exact strings "btn_siginin_one_account_start", "lnd_deekseekr1_limit_reached" and "btn_deekseekr1_limit_reached_go_to_35", since a well-meaning spelling fix is exactly the regression to guard against. The one-account test already checks that a single Get Started tap adds exactly one event under that key while the modal stays on oneAccountFragment. I would add a check that triggering one of the nameless events does not add to the count under its old key.